When the main screen is recreated, for example after turning the device, it can end up showing more than one page at once. The tabs the system restores should be reused, so that only one page and its tab show, as they did before the recreation.

Today MainActivity always builds new HomeFragment, NewsFragment, PartsFragment, AgreementFragment and MyFragment instances, and then calls showFragment on homeFragment. After a recreation, the FragmentManager has already restored the pages that were in use before. The switching logic only knows about the new instances. Its idea of the current page, kept in `fragment`, points at none of the restored ones. The restored pages are probably never hidden, so they stack up with fresh copies.

My fix is to walk getSupportFragmentManager().getFragments() before the first showFragment. Any restored instance replaces the matching field, and the restored page that is not hidden becomes `fragment`. The next switch then hides it. Pages that were never used keep their new instances. HomeFragment and PartsFragment have the same flaw with their child managers, so they get the same treatment. A test should recreate MainActivity and check that exactly one page and one inner tab are visible.